The product list screen no longer compiles. The horizontal filter strip's layout manager is set up with a call the RecyclerView API doesn't provide, and two empty scroll callbacks are flagged as overriding nothing. The screen should build again, with the filter strip still scrolling sideways.

In ProductActivity, the horizontal filter list builds a LinearLayoutManager and then calls `b(LinearLayoutManager.HORIZONTAL)` on it. The purpose of `b` is unclear, and it is not the public way to set orientation, so compilation breaks there. The intent is clearly a horizontal layout, and `setOrientation` expresses that directly. I won't switch to the three-argument constructor. Changing only the call keeps the rest of the setup, including the adapter wiring and `setLayoutManager`, untouched.

`onScrollStart` and `onScrollStop` carry `@Override`, but no supertype or listener this class implements probably declares them any more, which makes the annotation a compile error. I'll drop the annotations and keep the empty methods, because something may still call them directly. I still need to check which interface used to declare them. A test should confirm the activity compiles and that the filter RecyclerView lays its items out horizontally.